Toast messages in the cast flow are fetched by raw numeric resource IDs such as 2131689531 and 2131689532. Nobody can tell which text a toast shows, and any rebuild that renumbers resources can silently show the wrong message. Each lookup should clearly name the string it means.

In CastPlayCoroutine, two toasts are fetched with hardcoded integers. When the item needs login and the user is logged out, it calls getString(2131689532). When context3 from the controller is available, it calls getString(2131689531) for the loading toast. These literals are baked-in copies of generated resource IDs. They stay correct only while the resource table keeps its current numbering, and they say nothing to a reader. Both IDs appear in CastController, and 2131689532 also appears in LoginCheckAction, so I can match them to names: 2131689531 is R.string.cast_connecting and 2131689532 is R.string.login_required. Using the generated R constants keeps the lookups valid across rebuilds and makes each message's purpose plain.

Nothing about behaviour changes. The null and blank checks, the short toast duration and the try/catch around each toast all stay the same. This file probably needs an import of com.jalvetro.app.R; I still need to check its imports. A test should confirm that each path shows the same text as before: login_required for the logged-out empty item, and cast_connecting for the loading toast.